The printed competitor list loses people when the number of real competitors is odd. With nine competitors, Rybar05 through Rybar09 should all appear, as numbers 1–5 in the left column and 6–9 in the right. An incomplete printed list is not usable at the event.

SngPdfPersonList splits the real competitors into two columns. It gets competitorsCount from SngFishing.getRealCompetitorCount and starts halfSize at competitorsCount / 2. It adds one only when the number of non-real entries, dataList.size() minus competitorsCount, is odd. That parity has nothing to do with the split. With nine real competitors and no extra entries, halfSize stays at 4. The left column then holds 1–4 and the right column probably 5–8, so someone goes missing. The old comment's example works only because it happens to have one filler entry.

The fix is to take the parity from competitorsCount itself. The left half becomes the ceiling of half the real count, and the comment changes to match. An even count is unaffected when the number of non-real entries is even. A single competitor gives a halfSize of 1. The right column's loop bounds probably need a look to confirm they run up to competitorsCount. A test should print the list for nine competitors and check that both "5. Rybar05" and "9. Rybar09" appear.